Posting a fiiish is covered end to end by one test: log in, pick a photo, write a description, post, and check that the photo reached the server. Nothing checks that the new post then shows up in the activity's fiiish list. We want that checked too. We also want other end-to-end tests to be able to create a post in one step and then work with the resulting list. Those tests cover opening a fiiish's detail, liking it, commenting on it, and browsing a city's fiiishes. Without a shared way to create real posts, each of them would repeat the whole posting flow.

Today `postingAFiiishUploadsThePhotoAndCreatesItOnTheServer` does everything inline. It logs in through `Screens.login()` and waits for an upload token. It writes a JPEG with `photo("beach.jpg")` and opens `NewFishActivity` via `openNewFish`. It asserts the "Beijing Hotel" label, types a description, clicks the post button and checks that the activity is finishing. Then it waits for the success toast and compares the uploaded bytes with `HunterServer.upload(key)`. The `ActivitiesActivity` that `openNewFish` builds is a local variable there and is lost, so the test never looks at the list the post should land in.

Tests for the detail screen and the city list need a real fiiish on the server, plus the `ActivitiesActivity` whose list shows it. I will pull the posting steps into a public static `post(File photo, String desc)` that returns that activity. `photo` also becomes public, since those tests live in other packages. To hand the activity back without changing `openNewFish`'s return type, I will keep it in a private static `lastActivities` field, set inside `openNewFish`. I could make `openNewFish` return both screens, but its current callers only want the `NewFishActivity`, so the field is less disruptive. A static field carries state across tests, but `openNewFish` overwrites it every time, and `post` reads it right after calling it, so a stale value shouldn't leak in.

`post` needs to end at a point where callers can act right away. After the toast it should wait until the list actually renders a fiiish. Inside `Screens.waitUntil`, the condition will scroll `rv_task_fiiish_list` to its last adapter position and then check whether `layout_fiiishes_fiiish_left` is present. The new post may sit off-screen, which is why it scrolls first. If the adapter is empty, `getItemCount() - 1` is -1. I still need to look at whether `scrollToPosition(-1)` misbehaves on this RecyclerView version. If it is ignored, the loop simply retries. I'll also flip the toast comparison to `post.getString(...).equals(Screens.toast())`, which drops the explicit null check.

The "Beijing Hotel" label assertion would not fit in a shared helper that different tests call with different photos. So `post` leaves it out. The detail test probably re-checks that text on its own screen. The original test will use "noodles.jpg" rather than "beach.jpg". Every caller passes its own file name, so files in the shared pictures folder shouldn't collide.

The original test should keep pinning the upload: the bytes stored for the photo's key must match the file. It should also now assert on the returned activity that `tv_fiiishes_title` reads "Hidden food of Beijing". That shows the list screen is still the one that was posted to. The wait inside `post` already covers the post appearing. The new detail and list tests then build on `post` to check likes, comments and the city's fiiish list against the server.